The helper that supplies PendingIntent flags is named getImageFlags, even though it has nothing to do with images. It chooses FLAG_IMMUTABLE on API 31+ and FLAG_UPDATE_CURRENT below that. The misleading name makes notification and alarm code confusing to read. Rename it so its purpose is clear at every call site.

ThemeUtils.getImageFlags returns the flags passed to PendingIntent.getActivity and getBroadcast. Its own comment says so, and it branches on Build.VERSION.SDK_INT against VERSION_CODES.S because from API 31 a PendingIntent must state its mutability. The name probably dates from its placement next to the asset-image helpers. I'll rename it to getPendingIntentFlags and leave the body and its behavior unchanged. The alternative is to keep the old name and add an alias, but that leaves two names for one thing, so I'd rather rename outright.

The Kotlin wrapper file also exposes a top-level getImageFlags that delegates to ThemeUtils. I'll delete it rather than rename it, since callers import ThemeUtils.getImageFlags directly. That means updating the NotificationHelper import and its getActivity call, plus ReminderScheduler's import, its cancel loop over request codes 0..255, and its alarm scheduling. I still need to search for any other callers of either old name. The build itself is the main test. An optional unit test could pin the returned value above and below API 31.